The view binding classes for the app's layouts, such as the course title item, implement an unclear interface `a4.a_2` and look up child views through `a4.b_2.a`. These names say nothing to a reader. The bindings should use the standard AndroidX view binding contract and child-view lookup so the code is readable and consistent. Behaviour, including which missing id gets reported, should stay the same.

Right now `CourseTitleItemBinding` implements `a_2` and resolves `tv_authors`, `tv_course_amount` and `tv_course_title` by calling `b_2.a(rootView, id)`. Each result is cast and checked for null, and a null breaks out of the `missingId` block so the throw reports the id that failed. The names `a_2` and `b_2` are unclear. Judging by how they are used, they play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. I'll switch the imports and call sites to the androidx types instead of writing a local wrapper. That leaves the lookup order, the null checks and the labelled break exactly as they are.

The same pattern runs through many binding classes, including the question hint, channel, sort header, switch and action header bindings. Two of them, the phone input and read-more text bindings, have no root and no `getRoot`, so they need a look to confirm they still meet the `ViewBinding` contract. I also need to check that the viewbinding dependency is declared, and that nothing else still references `a4`. A test should inflate each layout and confirm the fields are bound. It should also pin down that when a required id is missing, the first id checked is the one reported.